Several dependency holders in the conversation code name their fields after the wrong role. The conversation repository factory calls its GrokTasksFlag dependency "preferences", and similar mismatches exist elsewhere. Readers are misled about what each dependency is. Rename these fields so each name matches the type it holds. Behaviour must stay exactly the same, and callers should only notice clearer names.

In GrokConversationRepoFactory, the provider field, the matching parameter of the companion's instance-building function, and the value passed on into GrokConversationRepoImpl are all named preferences. Their type is GrokTasksFlag. Anyone reading it would expect some preferences store, not a feature flag. I'll rename all three to grokTasksFlag. That lines up with the renamed internal property on GrokConversationRepoImpl. The arguments are positional, so the order has to stay exactly as it is: historyEvents, then the flag, then DefaultProvider.instance.get() or json, then ioDispatcher. I could also switch to named arguments, but that would grow a pure rename into a larger edit, so I'm leaving it.

The same cleanup runs through sibling files. Examples are inputController becoming attachmentUploader, sessionProvider becoming sharer, and grokApi becoming featureConfig. Because GrokConversationRepoImpl exposes the property as internal, I still need to check for any other use of .preferences in that module and update it, or the build will fail. Named-argument call sites that pass preferences = into the companion function need the same check. A test can simply build the repo through the factory with a fake GrokTasksFlag and check that the same instance is returned from grokTasksFlag.